The ads test that taps through the Facebook interstitial into a video call destroys the call screen right away. It does not wait for the user to log in and be placed in a room, so a half-paired room can be left on the signalling server and may disturb later call tests. That test should wait until the user is actually in a room before hanging up. The same wait-until-condition helper that the call tests use should be available to the other test classes too.

Right now StartApp.launch has its own inline loop. It idles the main looper, sleeps 20 ms, and repeats until the launcher has started the next activity or 15 s pass. When time runs out it just falls through, and getNextStartedActivity may return null. VideoCallTest has a private-ish static await(BooleanSupplier) that does the same polling but asserts "timed out" once the deadline passes. AdsTest now needs that same wait, until call.get().signallingClient.isInitiator is true, before it destroys the call. I'd rather not copy the loop a third time. So I'll move await into StartApp as a public static method, which is the shared test helper already, delete it from VideoCallTest, and point its calls at StartApp.await.

launch then uses await too. One behavior changes: a launcher that never moves on now fails with "timed out" instead of passing a null intent along. That is a clearer failure. StartApp needs assertTrue and BooleanSupplier imported. VideoCallTest drops its BooleanSupplier import but probably still uses assertTrue elsewhere. The ads test method has to declare throws Exception now, because await throws InterruptedException. What the test should pin down is that the call screen is torn down only after login has made the user the room's initiator.